The plan (subscription) screen builds its top bar with its own top-bar class, not the shared composable block. The bar should come from the shared block, keep its back button and its scroll tie-in, and the nearby comment should stop naming a specific class.

Today the screen makes one scroll behavior with z4_2.a. It passes that behavior's Z to the nested-scroll modifier. It passes the same behavior, with 0 and onBack, into a new TopBarContent, wrapped as the top-bar slot lambda under key -1678724232. The subscription body goes in its own slot. I want the top-bar slot to build a ComposeBlock instead, with the same three arguments and the same key. Then the bar and the content still share one scroll behavior and stay in step. I am keeping the slot wrapper and every other argument of the f3_2.a call as they are, so only the bar's source changes. The comment names TopBarContent, so I reword it to say "the top bar" and keep it from going stale.

I still need to check a few things. ComposeBlock's constructor must take a W5.e_2, an int and the back callback in that order. The 0 should select the top-bar branch there, as it probably does in TopBarContent's switch. Where TopBarContent is still used, its icon now comes from PreviewLambdaCache.defaultComposable, so that field should exist. A test should confirm three things. The plan screen still shows a back button that calls onBack. Scrolling the plan list still collapses or lifts the bar. The subscription content still renders in its slot.